English lemma and entity offsets are wrong whenever the tokenizer normalizes a token's text. For "Add ½ cup" the token text is "1/2", which never occurs in the input, so its start comes out as -1 and its end is nonsense. The spans of the tokens that follow can then go wrong too. Every token's span should point at the characters it came from in the original text, even when the token text differs from the source.

Right now, both the full and the lemma-only paths in EnglishProcessor find each token's start with text.indexOf(word, positionInText). The end is the start plus word.length(), and positionInText then moves to that end. This only works when the token's TextAnnotation is a literal substring of the input. CoreNLP's tokenizer rewrites some characters, such as "½" to "1/2". For such a token indexOf returns -1, so the span is broken. positionInText becomes -1 plus the word length, and the search for later tokens starts from a wrong place.

The CoreLabel already carries the tokenizer's own character offsets, so I'll use token.beginPosition() and token.endPosition() and drop the position cursor altogether. Repeated words still get their own place, because the offsets are per token rather than found by search. The entity-merging logic reads token_start and token_end, so entities gain the same fix. DummyProcessor has the same search pattern and should switch as well. PolishProcessor's WCRFT tokens don't expose offsets this way, so it keeps searching, and its comment should stop claiming the other processors do the same. Tests should pin "Add ½ cup" to add 0–3, 1/2 4–5, cup 6–9, and "½ Liter" on the dummy path to 1/2 0–1, Liter 2–7. The existing "The cats were running." spans should stay unchanged.